In the date-time picker dialogs, reopening a field that already holds a date and time does not restore the stored time. The minute wheel always starts at 12, whatever the field says. For values the field holds without seconds, the saved date and hour are also lost, and the dialog starts at the current time instead. When a time is shown, the pickers should open on exactly the date, hour and minute already in the field, so users can adjust a value rather than re-enter it.

Both picker dialogs in DateUtils read the existing text from `input` and parse it with `StringToDate`. When `showTime` is set, the pattern is "yyyy-MM-dd HH:mm:ss", and a failed parse falls back to `System.currentTimeMillis()`. After that, `timePicker.setCurrentHour` takes the hour from `cal`, but `setCurrentMinute` is hard-coded to 12. So even a value that parses correctly comes back with the wrong minute. The field probably holds values without seconds, since elsewhere the time is written as hour and minute only; I still need to check where the text gets written. If so, the seconds pattern never matches, and the calendar silently drops to "now".

My fix is to parse with "yyyy-MM-dd HH:mm" and set the minute from `cal.get(Calendar.MINUTE)`. I'll make the same change in both dialogs, because the two blocks are copies of each other. I could instead try several patterns one after another. I prefer one pattern that matches the format the field actually holds. Parse failure is the edge case to watch: if `SimpleDateFormat` is lenient, "HH:mm" may still accept text that has trailing seconds, but anything malformed keeps falling back to the current time, which I'm fine with. A test should open each dialog with a value like "2020-05-06 14:37" and check that the date, hour 14 and minute 37 are restored. It should also check that an empty or unparsable field starts at the current time, and that date-only mode is unaffected.